NewsFragment's toolbar title is lost when the system recreates the fragment, for example after process death or a configuration change. It comes back null. The title passed to newInstance should survive recreation, the same way the other fragments' constructor values should.

Right now newInstance writes the title into a plain private var, titleString, on the new instance. When the FragmentManager recreates NewsFragment it uses the no-argument constructor, so that field starts null again and nothing restores it. Anything that later reads titleString, probably when resetting the toolbar title on back, then gets null. The arguments Bundle is saved by the framework and handed back to a recreated fragment, so the value belongs there. I'll store it with bundleOf under the key "title" and turn titleString into a read-only getter over arguments?.getString("title").

A getter is better than copying the value in onCreate, because every caller keeps reading the same name and nothing can go stale. A null title still works, since getString returns null. I'm applying the same pattern to the other fragments that set fields from newInstance. Each one should keep consistent keys such as "syoukai_no", "year" and "month". A test should recreate the fragment and assert that titleString still matches what was passed in.